The cloud order screen's 全部 tab has no test for how its list reacts to the "DataCui" broadcast that the pay, cancel and review screens send. The behaviour that matters: a user with no orders sees the no-data note. When orders exist, the broadcast shows them. After the user has paged on, the broadcast rebuilds the list from the first page rather than appending the current page again. Without this, duplicated orders or a stale empty note could slip back unnoticed. I want a Robolectric test in the old-order test class that pins this down end to end.

The 全部 tab lives in YunOrderAllFragment, which hosts its tabs as child fragments. The one I care about is an OrderFragment1. Its view holds a SmartRefreshLayout (smartRefreshLayout), a RecyclerView (recyclerView) and a no-data note (CuiNoData). It pages its orders and listens for the "DataCui" broadcast to refresh. The risk is in that refresh. If the receiver reloads with whatever page number the pull-up handler last advanced to, a user who paged to page 2 gets page 2 appended again and sees duplicate orders. It should reset to page 1 and replace the list. I have not confirmed the fragment's current handling, so the test needs to decide it either way.

I'll drive the real fragment rather than call its loading methods directly, because the bug lives in how the broadcast path and the paging state interact. I host YunOrderAllFragment in a plain FragmentActivity and commit it with commitNow, then idle the main looper. I find the OrderFragment1 by walking the child fragment manager of the first fragment, and assert that it is not null, which means importing assertNotNull. To page, I use a real touch gesture on the refresh layout: a down, two moves upward and an up. That is how SmartRefreshLayout decides a load-more is wanted. A small static helper, pullUp, keeps that readable. Simulating the gesture is more honest than invoking a listener I would have to reach into.

The data setup goes through the server helpers already used in this class. I call YDOrderPayTest.ask with ForAddressAdd for user u4, then UserUtils.setLogged("u4"). With no orders yet, I await CuiNoData becoming visible, which covers the empty state. Next I create 11 orders via ForYDOrderCreate, asserting result "0" each time. Eleven is deliberate. The list appears to page by ten, so one full page plus one item on page 2 makes an append easy to tell apart from a reload.

The sequence is as follows. Send the broadcast and await an item count of 10. Then check that the refresh layout is visible and the no-data note is GONE, so the empty state is actually cleared once data arrives. Pull up and await 11. Send the broadcast again.

The final assertion needs care. If I only awaited a count of 10, a receiver that does nothing would leave 11 and the await would simply time out, giving an unclear failure. A correct reload and a duplicating append both change the count, so I await the count differing from 11 and then assert exactly 10. A faulty append would surface as 12 in a clear assertion message rather than a timeout.

The imports needed are View, FragmentActivity, YunOrderAllFragment, SmartRefreshLayout and assertNotNull. No production code changes alongside this. If the fragment still reuses the advanced page on broadcast, the test will fail at that last assertion, and that is the point of writing it. The test's doc comment should describe the scenario: no-data note for an empty user, orders shown on broadcast, and rebuild from page 1 after paging.